The audio service tests never drive playback the way a user does. Nothing checks that tapping a track on the Audio241887 screen starts that track, that the screen's title follows it, or that opening the playback notification brings the user back to the screen without restarting or changing the paused track. The pause/seek test also only covers seeking after resuming, not seeking while paused and then resuming. We want these user flows covered, so that a regression in the screen-to-service link or in the notification's return path gets caught.

Today the service tests call `setPlaylist` and send PLAY/PAUSE/STOP commands straight to the service. They never go through the Audio241887 screen, so the activity, the RecyclerView rows, the `track_title` view and the service can drift apart without any test failing. The notification's content intent is checked elsewhere only as a route back to the screen. Nothing checks what happens when that intent actually launches the activity while playback is paused. A relaunch that re-sends PLAY or reloads the playlist would resume or reset the track, and the user would lose their place.

I will add a test that works like a user. It launches the screen on a `Device`, taps the row at adapter position 1 and settles. It then expects "Tone B" to be the current item, the service to be playing, and the title view to show "Tone B". Next it presses `pause` and takes the saved intent from the service's last foreground notification. It builds the activity from that intent with Robolectric and settles again. The service should still be paused on "Tone B". Going through `findViewHolderForAdapterPosition(...).itemView.performClick()` is better than calling an adapter callback directly, because it also covers how the click listener is wired. The edge case that matters is the pause: if the track were still playing, a restart might go unnoticed.

In `pausePlaySeekAndStop`, I will change the order to pause, seek, then resume, and rename the test to match. After clearing `heard`, a seek to 1200 while paused should report position 1200 and broadcast `POSITION_CHANGED:1200`. PLAY should then add only `STATE_CHANGED:Playing`. The two events should arrive in that exact order, and the same player instance should be reused, so resuming does not prepare a new player and lose the seek. STOP still ends with `STATE_CHANGED:Stopped`. The test file will need the RecyclerView and TextView imports.